On the class details screen, and on the "my topics" list, a reload or pull-down refresh empties the topic data behind the list. The list on screen is not told about this, so it goes on showing the old rows until page 1 comes back. That can also leave the list and its data out of step. The list should go blank as soon as the refresh starts.

In ClassDetailsActivity, both reloadActivity and the refresh path call topicList.clear(), set currentPage to 1, and then ask the presenter for the class details and for page 1 of the topic list. MyTopicFragment's onBGARefreshLayoutBeginRefreshing also clears topicList before its request. None of these tell the adapter. The list keeps drawing stale rows from a backing list that is now empty until the response arrives and something calls notify. If the user scrolls or taps in that window, the adapter may be asked for positions that no longer exist, which could probably crash or show the wrong topic.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear, in all three places. I could instead wait to clear until the new page arrives. But the comments say the clear is meant to happen before the request so that page 1 replaces the list, so I'll keep that order. A test should check that the adapter reports zero items right after a refresh starts, before any response comes back.